The engine-parts test asserts that the configured matcher returns two filters for the "i11dauc"/"ORDERS"/"s" user lookup. It does not check the alone filter matcher against that same lookup, so a regression there would go unnoticed. The test should also confirm that the alone matcher yields no filters for this case.

Right now the test builds a user map from the session through DAUCUtils' user-identity instance. It then asks the matcher from getMatcherClassInstance() for filters on data source "i11dauc", table "ORDERS", dataset "s", and asserts there are exactly 2. That covers only whichever matcher class is configured. AloneFilterMatcher is a separate matcher in the same package, and nothing here pins down what it does with these inputs.

I'll add one assertion right after the existing size check. It instantiates AloneFilterMatcher directly and asserts that getFilters with the same four arguments returns an empty list. Constructing it directly rather than swapping the configured matcher keeps the rest of the test, which goes on to build a SQLDataSetConfig, untouched. Only the import is needed in addition. I assume assertTrue is already imported statically with assertEquals; that still needs a look.